The search result presenter base class no longer compiles against its updated interface, which now expects a non-null setEnterMethod, and against QueryProvider, which now exposes the query as a property. The presenter should build again and keep its current behaviour for the enter method and the search source.

Right now the presenter overrides updateEnterMethod(EnterMethod?), and getSearchSource() calls SearchSessionHolder.getQuery(). Both names are gone. QueryProvider now has a `query` property, and the interface probably declares setEnterMethod(EnterMethod). Overriding that method is a problem because the Kotlin property `enterMethod` already generates a JVM setter, setEnterMethod(EnterMethod). Nullability does not exist at the bytecode level, so the two signatures clash. I could rename the property, but subclasses such as TrackListController read `enterMethod` directly. Keeping the Kotlin name and giving only its setter a different JVM name is the smaller change.

The override just assigns the field, as the old method did. The difference is that it takes a non-null value, while the property setter still accepts null. getSearchSource() now returns String? and reads SearchSessionHolder.query, probably to match what callers and overrides expect. It still falls back to "", so it never actually returns null. Other call sites already use the query property and getSearchSource(). Tests should check three things: setEnterMethod updates enterMethod, getSearchSource returns "" when no provider is bound, and it returns the provider's query when one is bound.